Tapping a marker on the home screen map shows the default Google Maps info window instead of our custom marker info view. The custom popup should appear for cluster item markers so users see the intended details and styling when they select a point.

Right now the map setup builds a MarkerManager, then constructs CustomMarkerInfoWindowView(this) and throws the result away. Nothing registers it as an info window adapter. Marker clicks go through markerManager, which is shared with mClusterManager, so info windows come from whatever adapter that collection has, and that is none. That is why the default window shows. The fix is to give the instance to the cluster manager's markerCollection through setInfoWindowAdapter, right after mClusterManager is created.

I could call mMap.setInfoWindowAdapter directly, but the MarkerManager probably installs itself as the map's adapter and passes calls on to each collection. A map-level adapter could then be overridden or skip the per-collection routing. Attaching it to the collection keeps it scoped to cluster item markers. Cluster markers probably still need a look, since this only covers individual items. A test or manual check should confirm that tapping a single item opens the custom view. I also need to check that CustomMarkerInfoWindowView implements the InfoWindowAdapter interface.